When a donor has only a title or only an address, the second line of the incense screen's wish area shows the literal text "null" next to the value that is set. The missing part should show as nothing, so users see only real text.

At present the wish layout becomes visible whenever donorAddress or donorTitle is non-empty according to StringUtils.isEmpty. Then secondLineView gets donorTitle + donorAddress. Java string concatenation turns a null reference into "null", so if one field is missing we display something like the title followed by "null", or "null" followed by the address. The existing comment even admits this. An empty string is fine already; only null causes the problem.

The fix I'm making is to substitute "" for each field when it is null, then concatenate as before. I'm keeping the no-separator behaviour, because adding a separator would be a separate visual decision. I'm not reusing StringUtils here because only null is harmful, and a plain ternary keeps this local. I'll update the comment to match. A test should cover title only, address only, and both set, and check that the displayed text never contains "null".